The history filter in the archive is typed against opaque single-letter interfaces (w1.a0_2, me.g_2) and reads the view type through an unclear j() call. It should be written against the real Annimon Stream predicate and FlexibleAdapter header types, so readers and the compiler can see what it filters.

Right now HistoryFilter implements w1.a0_2 over me.g_2 and picks out history rows by using item.j() as an ordinal into EpisodeAdapter.Section.values(), comparing the result with HISTORY. The names hide the contract. j() plays the part of a header's view type, and the interface is a predicate with a single test method. The neighbouring code is already moving to com.annimon.stream.function.Predicate and eu.davidea.flexibleadapter.items.IHeader. IndexTypeFilter now implements Predicate<IHeader> and calls getItemViewType(), and ArchiveShowItem now extends AbstractSectionableItem. So I'm doing the same here rather than leaving this one class on the old types.

The behaviour should not change. It is still the same ordinal lookup, and a view type outside the Section range still throws. Callers that pass HistoryFilter.INSTANCE into a stream filter probably need checking to confirm they now expect Predicate<IHeader>. A test should pin that a HISTORY-typed header passes, that other in-range types fail, and that an out-of-range type throws ArrayIndexOutOfBoundsException.